The provider's insert path fills in default column values with explicit boxing calls such as Integer.valueOf(0), Boolean.valueOf(false) and Long.valueOf(System.currentTimeMillis()). The defaults are correct, but the wrappers are noisy, make the long runs of defaults harder to scan, and are the kind of thing lint and IDE inspections flag. I want these default-filling blocks, for the upload queue, images, chutes and public chutes, to read as plain literals. Every stored value and its type must stay exactly as it is now, because rows already written and read back elsewhere depend on them.

In the insert method, each table's branch checks whether the caller's ContentValues lacks a column and puts a default in if so. The numeric and boolean defaults are wrapped by hand: Integer.valueOf(0) for QUEUE_PRIORITY, QUEUE_ASSET_ID, DATE_SYNC and PRIORITY, Boolean.valueOf(false) for IS_BACKED, IS_PRIVATE, IS_SYNC and the four chute flags in both ChutesColumns and PublicChutesColumns. The timestamp used for the images branch is built as Long.valueOf(System.currentTimeMillis()). None of this is wrong. It is redundant, since the compiler boxes primitives on its own, and the wrappers bury the column names in a block that is already long and repetitive.

The one thing I have to get right is overload resolution on ContentValues.put, which has separate overloads for Integer, Long, Boolean, Short, Byte, Float, Double, String and byte arrays. An int literal 0 has no exact primitive overload. Java therefore reaches the boxing phase, and int boxes only to Integer, never to Long or Short. So put(key, 0) binds to put(String, Integer), the same overload Integer.valueOf(0) chose. Likewise false binds to put(String, Boolean). For the timestamp, assigning the long result of System.currentTimeMillis() to a Long variable autoboxes to the same Long object type. The later puts of now into DATE_LISTED and the other date columns still go through put(String, Long). The stored types are therefore the same as today.

I considered making now a primitive long, but I'll leave the declared type as Long. The comment above it describes it as read once per call and used only by the images branch. Keeping it a Long means every later put sees a Long exactly as before, with nothing for a reader to reason about. I also won't touch the "== false" style of the containsKey checks or the string defaults like "new", "unverified", "" and the VISIBILITY "0". The comments explain that "0" relies on INTEGER column affinity, and rewriting it as a numeric literal would change what is handed to SQLite. The existing comment that booleans are bound as 1 or 0 stays accurate because the values are still Boolean objects.

There is a mixed-type detail worth keeping in mind rather than fixing here. DATE_SYNC gets an Integer 0 while DATE_LISTED gets a Long timestamp. That mismatch exists now and the literal form preserves it. Whether DATE_SYNC should be a Long is a separate question, and it still needs a look at how readers of that column parse it before anyone changes it.

Nothing outside this method should need to change. The edit touches only how already-identical values are written, with no signatures, column names or URIs involved. I should still check that no other callers in the project rely on Integer.valueOf identity semantics here. That is unlikely, since the objects go straight into ContentValues, but it is worth a quick search.

A test should insert into each of the four URIs (queue, images, chutes, public chutes) with only the required fields set. It should then read the stored ContentValues or the resulting row. It should assert that the defaulted numeric columns come back as 0 and the boolean flags as false or 0, and that the images date columns hold a Long near the current time. Ideally it also asserts the Java type of each default in the ContentValues passed to the database: Integer for the zeros, Boolean for the flags, Long for the timestamp. That pins the overload choice so a later edit that silently switches types gets caught.